The view-binding code in AboutActivity's setView, and in other activities, casts every fvbi and findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behaviour.

In AboutActivity.setView I bind five views: tvNovelText, tvVersion, layBack, tvTitle and tvCheckVersion. Each fvbi result is cast to the field's type. The casts can go only if fvbi is generic, returning T from a type parameter the way framework findViewById does. Then the assignment target infers the type and the cast is redundant. I still need to confirm fvbi's signature in BaseActivity. If it returns plain View, dropping the casts would break compilation. The other activities drop their casts around fvbi and findViewById calls in the same way, which suggests both are already generic.

Behaviour does not change. A view of the wrong type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. The click listeners on tvCheckVersion and layBack stay as they are. There is nothing new to test. A successful build and opening the About screen once is enough.